When a downloaded schedule's info response cannot be parsed, the failure is only logged. Any cached file for that schedule stays behind, so a bad copy may keep coming back, and the caller is never told that loading failed. The user should get an error and no broken cache.

In ScheduleInfoConnection the DocumentException branch calls ErrorHelper.logException and DebugLog.log and then does nothing more. No listener callback fires, so the screen waiting on the schedule probably keeps waiting. Whatever sits in the per-account schedule cache for scheduleId is left in place, and that is likely the source of the bad content. The fix is to delete that cached file when parsing fails and then call listener.onScheduleInfoError with ErrorHelper.getErrorMessage(response, true), so the user sees a failure message.

The cache path is built from AppUtils.getCacheRoot(context), the account, and the folder name "shcedule/". I keep that spelling on purpose, because it has to match wherever the file is written. That writer still needs a check before I change anything. I guard the delete with AppUtils.fileExists so that having no cache is not an error. A test should feed malformed XML and assert two things: the cached file is gone, and onScheduleInfoError is called once.